The click listeners for the tabs in TextArtActivity have position-based names like TabOneClickListener and SubTabThreeClickListener. Nothing in those names says which button each one serves, so readers must check the wiring to find out. Each listener class should be named for the tab it handles (color, font, shader, love, blur, texture), with the same behaviour.

Right now setupButtons attaches TabOne, TabTwo and TabThree listeners to colorButton, fontButton and shaderButton. The overlay setup attaches SubTabOne, SubTabTwo and SubTabThree listeners to loveTab, blurTab and textureTab. The only link between a listener and its tab is the setOnClickListener call that attaches it. Each listener class has a TextArtActivity field and a one-argument constructor. Renaming each class for the view it is attached to makes the code explain itself. I could add comments or turn the listeners into anonymous inner classes instead. A rename keeps the separate files and the constructor shape as they are, so it is the smallest honest fix.

For each class I rename the class, its constructor and its file, and then update the six construction sites in TextArtActivity. I'll need to search the project for any other uses of the old names. The handler bodies stay as they are. No new test is needed. The project should still compile, and each button should still open the same tab as before.